The test state machine is wired together with bare numbers. The state ids (1, 2, 3) and the CSTA message ids (0x19800B, 0x198002, 0x198005) are repeated by hand in the test object and in the test service's transition table. Only a comment keeps them in sync, so one mistyped value silently breaks the Idle → MakeCall → Connected cycle. The values should be written once and referred to by name everywhere.

Today TestObject declares stIdle, stMakeCall and stConnected as constants but has a comment warning that they must match the ScriptState ids in TestSimpleService.initStateMachine. Meanwhile that method, the TestObject constructor call and the first posted message all use literal 1, 2, 3 and hex message ids. In each state, TestObject reuses the incoming message, rewrites only messageID to a literal and posts it back. Sender, receiver and status carry over, and the status picks which rule from stMakeCall applies. Nothing ties these literals to the transition table except that comment.

I'll use the existing state constants on TestObject and the CSTAinterface command constants (CmdRTCS_ICSTA_MakeCall, AnswerCall, ClearCall) everywhere. I'd rather reuse these names than add another local copy of the numbers. Once both sides use the same names, the warning comment on TestObject is redundant, and the note in TestSimpleService no longer needs to mention "(1)". I'm assuming CSTAinterface's constants hold the same values as the old literals; that needs a check before relying on it. Behaviour should not change. A test should confirm the cycle still runs stIdle → stMakeCall → stConnected (status 0) or back to stIdle (status -1 on AnswerCall), and that ClearCall returns to stIdle.